The space list adapter, which shows each space's icon, badges, member and page counts and follow button, calls helper and adapter methods with unclear single-letter names such as a and b. That makes the binding code hard to read and review, and it probably does not build against the quick-adapter library's real API. The code should use the library's own named calls so the adapter compiles and is clear to maintainers. Each row must still show exactly what it shows today, and the follow-state and space-info updates must keep working. The sibling space adapters need the same cleanup.

In `convert`, SpaceMimeAdapter binds each `SpaceInfo` through calls on `helper` whose meaning I can only work out from their arguments. `helper.a(R.id.space_icon)` hands a view to `GlideUtils.loadImage`. `helper.a(id, Boolean)` toggles the auth and personal badges. `helper.a(R.id.fav, stringRes)` sets the follow button label, and `helper.b(R.id.fav, color)` sets its colour. `helper.a<View>(R.id.fav)` fetches the button so its selected state can be set. In `updateFollowState` and `updateSpaceInfo`, `b(i)` on the adapter returns the item at position i. One name covers several jobs, told apart only by argument types. The class extends the library's BaseQuickAdapter with BaseViewHolder, so these names most likely do not resolve there at all.

I'll map each call to the method the library already provides, chosen by what the call does: `getView` for the view lookups, `setVisible` for the badges, `setText` with a string resource for the follow label, `setTextColor` for its colour, and `getItem(i)` for the adapter lookups. I don't want a local extension or wrapper that keeps the short names alive. That would only move the ambiguity somewhere else, and the sibling adapters such as EditorParentSpaceAdapter and PopMenuAdapter already call the named methods directly. The risk is choosing the wrong overload. `setText(id, Int)` has to take the string-resource form, not be read as a number, and `getView` needs its type inferred as the ImageView that Glide expects.

Everything else in `convert` should stay as it is. Member and page counts that are null or empty still clear their labels, so a recycled row shows no leftover number. The follow button still takes its text, colour (#7C868D or #0074D9) and selected state from `isFollow`. The update loops still run from 0 until `itemCount` under `lock`. `updateFollowState` still stops at the first matching id and calls `notifyItemChanged`. I should check whether `itemCount` can ever exceed the data size here, for example when headers are present. If it can, `getItem(i)` would step past the data, and that would need its own fix.

SpaceSearchAdapter has the same binding and update code and needs the same renames. Several other adapters refer to view ids as `R.ViewIds.*`, which should become the usual `R.id.*`. Other files probably need the same treatment, so I'll search the project for these patterns. A test should bind a certified personal space that the user follows and another that is neither. It should check badge visibility, the count labels (including the empty case), and the button text, colour and selected state. It should also check that `updateFollowState` and `updateSpaceInfo` change only the first matching row and notify that position.